The action button and several similar core views route their taps through a shared dispatcher from the payment package, keyed by a bare number. Each view should forward its tap straight to its own listener's dismiss callback, so core UI stops depending on payment code.

Right now `onReady` in `ActionButtonView` sets `ContactClickDispatcher(this, 8)` as the click listener on `binding.secondFrame`. The dispatcher gets the view plus an integer and presumably switches on that integer to decide what to call. For this view, that is probably `clickListener?.onDismiss()`. This is hard to follow, and it ties a generic component to the payment package. I could keep the dispatcher and document the index, but that still hides one line of behavior behind a table. So I'll use a lambda that calls `clickListener?.onDismiss()` directly and drop the import. A null listener still makes the tap a no-op. Calling `onReady` again simply replaces the listener.

The same pattern appears in `BalloonTopTutorialsItemView`, `BalloonBottomTutorialsItemView`, `ShortcutItemView` and `SecondaryButtonView`. The last one keeps its listener in `listener` and only wires it while enabled, and that should stay as it is. I still need to check whether anything else uses the dispatcher before deleting it. A test should tap `secondFrame` and assert `onDismiss` fires exactly once, and should confirm that tapping with no listener does not crash.